On first launch the splash screen never fills in the default country from the device. It only applies the device country after the user has already saved one, which is backwards. New users should get their device's country preselected until they pick one themselves.

Right now setDefaultCountryCode only runs its body when MessengerProSpUtils reports COUNTRY_SAVED_BY_USER as true. The comment even states this. A fresh install has that flag false, or missing and falling back to false, so the device country is never applied when it matters most. If the block goes on to store the country, it can also overwrite a user's explicit choice on a later launch. The fix is to invert the condition to "!= true". That way the block runs while no country has been saved, and it also covers a null spUtilInstance.

An ISO code that mCountryPicker does not recognise still leaves the saved values untouched. I'll update the comment so it describes the new behaviour. I still need to check whether this block sets COUNTRY_SAVED_BY_USER, or whether only the picker does. If the block never sets it, the device country is reapplied on every launch until the user picks one, and that is acceptable. A test should cover two cases. With the flag unset, the device country is stored. With the flag true, the stored country is left unchanged.